The job list can only be narrowed by what the opening page passes in: keyword, location, job type, fresh-graduate, or a category group. The user has no way to limit it by place. The region chooser already exists, with its regions, trade areas and a nearby option, but the job list never opens it.

Tapping the region label on the job list should open that chooser, preselecting the current choice. Confirming should reload the list from the first page with that region, trade area or nearby location applied. The label should then show the chosen region's name, or "区域" when none is set.

Right now JobFragment keeps its filter in the mFilter bundle, fills it from its caller's extras, and on each load passes keyWord, lat, lng, jobType, fresh_graduate, subarea_ids and category_ids to MainViewModel.getJobList. That method posts them to "api/job/list". Nothing in the request carries a region or a trade area, so the server cannot narrow the list by place even though JobRegionActivity can already produce such a choice.

I'll wire the page's region label, tvRegion, to JobRegionActivity.skipTo. It gets the current trade area id and job area id from mFilter so the chooser opens on them, with a new REQUEST_REGION code. In onActivityResult, for that code with RESULT_OK and non-null data, I merge the result extras straight into mFilter and call onRefresh. Merging by key is simpler than parsing each field. A nearby choice comes back as lat/lng under the same keys the fragment already sends, so it needs no extra handling. One thing still needs a look: if the user switches from a region to nearby, or back, the chooser probably has to return empty values for the keys it is not setting. Otherwise putAll leaves the old region or location in mFilter and the list stays narrowed by it. I should also check that the result intent always carries extras, because putAll is handed getExtras() directly.

When loading, I set tvRegion's text to the JOB_AREA_NAME string in mFilter, or "区域" if it is empty. getJobList gains two parameters, region and tradeAreaId, posted as "region" and "trade_area_id". getNearByJob passes nulls for both. Any other caller of getJobList has to be updated for the longer signature, probably just with nulls.

The chooser tests should start from the page, not from skipTo. A test taps tvRegion and takes the started activity. It picks a region, a trade area, or nearby, confirms, and feeds the result back to the host. It then checks three things. The next job list request should carry the chosen region or trade_area_id, or lat/lng for nearby. The label should show the region name. The list should reload from the first page.